Quick print from the photo editor should send the edited image to the printer, with filters and other edits applied, not the untouched original. Once the photo has printed, the editor should close and return the edited file to its caller, as Done already does. Today that isn't guaranteed, so printed photos can differ from what the user edited.

The existing tests in EditActivityTest check that the editor finishes with RESULT_CANCELED on cancel. Nothing pins down what happens when the user taps the quick-print button. I want the path from R.id.id_quick_print through PrintActivity to the printer to carry the edited bitmap. The printer should get a JPEG that shows the applied filter. Afterwards the editor should finish with a result intent whose "value" extra is a real file path. I still need to check how quick print builds the image it hands to PrintActivity. My guess is that it passes the source photo rather than rendering the current edits. I also need to check whether EditActivity waits for the print result before finishing.

The test registers a fake printer through PrinterHost. It applies the filter at index 4, which I assume is a grayscale filter because the check uses isGray. It then triggers quick print and taps R.id.id_output in PrintActivity. It waits for a job, decodes the JPEG, and samples a pixel near the right edge at mid-height, so the check covers that one pixel and not the whole image. Last, it checks that the editor finishes and that the returned path exists as a file.